ProductFetchMapper, like the other favorites and product mappers, still leans on the project's own null-check helper and its own reactive Function interface. It should use the Kotlin runtime's null checks and the RxJava 3 Function type, so these mappers share one toolchain and plug straight into RxJava 3 pipelines.

Today ProductFetchMapper implements a Function imported from reactive.functions. Before it reads favoritesService, it null-checks its owner with app.check.Preconditions.checkNotNull under the label "this$0". The sibling mappers, such as CollectionFetchMapper, ProductInfoMapper, ProductCacheHandler and SearchMapper, are moving off their own Preconditions and functions packages at the same time. So this class has to follow, or it ends up implementing a different interface from the operators it feeds into.

I swap the import to io.reactivex.rxjava3.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNull with the same "this$0" label. The fail-fast order stays as it is: the null check still runs before owner.favoritesService is read. I use checkNotNull rather than checkNotNullParameter here, to match CollectionFetchMapper. I still need to check that the apply signature fits the RxJava 3 interface, and that nothing else in this file uses the old imports. A test should confirm that a null owner throws before the service is touched, and that errors still go through plain mapErrors.